With an adapter that does not supply page items, the page indicator dots stop following the pager in one case: going back to the first page leaves the dots on the previous page. Every page change should update the dots for all adapter kinds. Looping adapters should also never have a placeholder edge page told it was unselected.

In `onPageSelected`, the dots update only runs when `position != lastPosition`. `lastPosition` is assigned only inside the `PageItemProvider` branch. For any other adapter it never moves, so, as the existing comment says, it is always compared against 0. After swiping to page 2 and back to page 0, the check fails and `dotsView.setCurrentPage` is skipped, so the dots stay stale. The fix is an else branch that records every selection for adapters that are not providers. I keep the provider branch as it is, because there `lastPosition` deliberately tracks only real pages, so that `onSelected`/`onUnselected` pair up correctly.

Recording every position has a side effect. With a looping `PageIndexMapper` adapter, `lastPosition` can now hold an edge index such as 0. If that adapter is probably later swapped for a provider, the next selection would call `onUnselected` on a placeholder edge page. So the unselect guard also skips index 0 and `getCount() - 1` for mappers, on top of the existing bounds check. I update the comment to match.

Tests should cover:
- The dots update when a plain adapter returns to page 0.
- A looping provider never receives `onUnselected` for an edge index.